DialogTextBinding is documented as binding a dialog's title and message views. It actually backs the confirm list row layout (item_dialog_confirm_list), which shows an item's name and value. The misleading names confuse anyone reading or using this binding, so its names and description should say what it really binds.

Right now DialogTextBinding holds two TextView fields, titleView and messageView. The constructor sets both, and the Javadoc says they are a dialog's title and message. That is wrong for this class. It binds the row layout item_dialog_confirm_list, where one view is the item's name and the other its value. The confirm list dialog itself has its own binding, ConfirmListBinding, which already owns a titleView, so having a titleView here too is easy to confuse. I am renaming the fields to itemName and itemValue, renaming the constructor parameters to match, and rewriting the doc to name the row layout. I am keeping the class name, since other code probably refers to it, and the name-then-value constructor order stays as it is.

The public fields are being renamed, so every caller that reads titleView or messageView on this binding has to move to itemName or itemValue. The confirm list adapter is probably one of them. The concrete subclass that passes views into the constructor needs checking as well. The argument order stays name then value, but the subclass should still map each field to the right view ID. A test should inflate a row and check that itemName and itemValue point at the expected TextViews.